The Playlist class has many names for the same operation. There are five wrappers that each just reset the shuffle seed, several names for "is this the same playlist", and duplicate getters for the current item, item by index, url by index and index lookups. Each player screen uses a different mix of these names, so it is hard to tell which calls do the same thing and which do not. I want one name per operation and every screen, including this one, using those names. Playback and list syncing must behave exactly as before.

This screen reaches Playlist through names that are only aliases. It decides whether the service is playing our list with `matches`. It checks for the very same object with `isEqualTo`. It calls `prepareSync` before syncing, and `prepareSync` only calls `resetShuffleSeed`. It reads the selected row with `getCurrent`, which forwards to `getCurrentItem`. It finds the service's track in a new list with `indexOfItem`, which forwards to `indexOf`. The other screens use their own picks: `isSamePlaylist`, `isSameList`, `validate`, `get`. When Playlist drops these wrappers, every call site has to move to the names that stay.

The names that stay are `resetShuffleSeed`, `isSameAs` for "same playlist", `isSameInstance` for object identity, `getCurrentItem`, `getItem`, `indexOf(AudioItem)` and `indexOfUrl(String)`. In this file that means swapping `matches` for `isSameAs` wherever a status, context-menu action, broadcast handler or `isPlayingThisPlaylist` compares our list with the service's. It also means `isEqualTo` becomes `isSameInstance`, `prepareSync` becomes `resetShuffleSeed`, `getCurrent` becomes `getCurrentItem`, and `indexOfItem` becomes `indexOf`. Each of these is a one-for-one swap to the method the old name already forwarded to, so the logic stays the same. That includes the early return when the service holds another list, the order of the index lookup (by item first, then by url), and the pause and stop actions, and the rewind's seek, applying only to the current row.

One could keep the aliases and mark them deprecated. But the point is that a reader should see at once which comparison is in play. Keeping the aliases leaves the same confusion, and the screens would keep drifting apart. Calling the canonical methods directly is the smallest change that makes the screens read alike.

The risky part is that two names change meaning. `isSameAs` used to be the identity check: another screen called it with an `(Object)` cast. Now it is the content comparison, and identity moves to `isSameInstance`. Also, `indexOf(String)` becomes `indexOfUrl`, so `indexOf` only takes an item. A missing method fails to compile, but a call that still resolves does not. So I still need to look for any remaining `isSameAs((Object) …)` call, or any `indexOf` given a string. Either could quietly pick a different overload if it still exists. In this file the sync path passes an `AudioItem` to `indexOf` and already uses `indexOfUrl` for the url fallback, so both resolve as intended. The identity check that guards the sync must be `isSameInstance`, not `isSameAs`. Otherwise a matching-but-different list would skip the handover.

Everything else stays as it is. `resetShuffleSeed` still runs before the comparison, which is what its doc comment says the screens do. The null handling around `audioService.getPlaylist()` does not change, and a null service playlist still counts as "playing something" in the broadcast handlers. Other screens need the same renames: `isSamePlaylist`, `isSameList`, `validate` and `get` all go, and any further users of the removed wrappers need a look.

A test should pin down behaviour, not names. `isSameAs` must be true for two distinct instances holding the same list and false for a different list. `isSameInstance` must be true only for the same object. `indexOf` must find the exact item object, and `indexOfUrl` must find the first url match or return -1. On the screen, when the service holds a matching but separate instance, the sync must still locate the current track and hand over the new list. When the service plays another list, that list must be left alone.